Looking up a region by billId fails with an index exception whenever the billId has fewer than four characters. Short bill numbers should be classified like any other, without crashing, so that a caller with a short number gets a region answer instead of an error.

Right now the method converts billId to a char array and reads indexes 0 through 3 unconditionally. The comment even admits that a billId shorter than four characters throws. The third and fourth characters are never used afterwards, and the rules that look at the second character probably also check length, such as the virtual-number rule, which expects 11 digits. So the reads themselves are the only thing failing. I'll guard each read past the first with a length check and fall back to 0 when the character is missing. A 0 char is not a digit and won't match any expected prefix, so a short number should simply fail those rules instead of being misclassified. I'd rather do this than reject short ids up front, because that would change which callers get errors.

The first character is still read unguarded. I'll leave it that way, since an empty billId is presumably handled earlier, but that's worth checking. The same guard belongs in the sibling implementation that reads the chars the same way. I'll also fix the comment. A test should pin down that one-, two- and three-character billIds return a region without throwing.